The wallpaper list's thumbnail loading uses unclear single-letter helpers for the placeholder drawable, the disk cache setting and the size override. This makes the Glide setup hard to read and check. It should use the standard, readable library APIs and keep the same loading behaviour.

In WallpaperAdapter's bind code, Glide loads wallpaperItem.wallpaperUrl at a 0.5 size multiplier into the holder's thumbnail. The placeholder comes from d0.a_2.b_2.b(activity, R.drawable.ic_place_holder). The disk cache strategy is the constant j2.k_2.a. The size is set through new z2.f_2().g(200, 200). These names say nothing about intent. I plan to use ContextCompat.getDrawable for the placeholder, DiskCacheStrategy.ALL for caching and new RequestOptions().override(200, 200) for the size. Other screens such as ColorAdapter and SpinnerAdapter are moving to ContextCompat.getDrawable in the same way, so the project ends up consistent.

My reading is that these unclear calls are the same drawable lookup, the caching-everything strategy and a 200×200 override. That still needs a check before I trust that behaviour is unchanged. I'll add imports for ContextCompat, DiskCacheStrategy and RequestOptions. The surrounding try/catch stays as it is. A test should confirm that thumbnails still show the placeholder first, load at 200×200 and are served from the disk cache on rebind.